Several local variable names in the file-download helpers mislead the reader. In the article fetch, the URL and the POST body are both named after images (imgURL, imgStr), though they carry an article id and a signed form body. The video download also calls its URL imgURL. Anyone reading these methods has to stop and work out that no image is involved. The names should say what each value actually holds. Behaviour should not change.

In getArticleFromNet, imgURL holds the article endpoint built from the url argument. It then opens a POST connection. The body is a form string of articleId plus a sign from DigestUtils.makeVeriSign, and it is stored in imgStr before being written to the output stream. The video caching method builds its URL from videoUrl and also names it imgURL. These names probably came from copying an image-loading helper, and they now describe the wrong thing. I will rename the article URL to articleUrl, the request body to body, and the video URL to plain url. The video method has no parameter or field called url in the lines I work with. Still, I need to check that nothing else in that scope is named url before I use it. In the article method the parameter is already called url, so I pick articleUrl there to avoid shadowing it. I am deliberately not touching the logic. That means the bare stack-trace print after a MalformedURLException, the 200-only response handling and the timeouts all stay as they are.

The same cleanup runs through other files: a numbered connection1 in ShareActivity, the pageNp typo in ViewUtil, paymentItem1 and paymentItem2 in BuyTicketActivity, and a parameter named int in VehicleLocationActivity. Every rename is local or a parameter, so there are no call-site changes, though a named-argument call would break, and that needs a look. A test only needs to confirm that the project compiles and that the article request still sends the same articleId and sign body.